The post list adapter still uses the old field names of the post model and an unclear context accessor on the hosting fragment. Now that the post model names its display mode and header text clearly, and ItemFormatter writes the header there, the adapter has to follow so it builds again and each row shows the formatted header and the right AA or text rendering.

Right now the constructor gets its Context from the BackKeyFragment through a method called A2(), whose name is unclear. It calls that once for the super constructor and again for the field. In getView it writes the forced mode into post.mode when imageMode is not AUTO, sets infoView's text from post.info, and picks the AA rendering path by checking post.mode. The post model now calls these aaMode and headerText. ItemFormatter's detectPostType and header formatters already use the new names, so the adapter is the side that is out of step. I replace A2() with requireContext(), the standard fragment call. It throws if the fragment is not attached, which is fine because the adapter is only built from a live fragment.

The fix is a rename, not a behaviour change. The AUTO branch still calls detectPostType, and a non-AUTO mode still overrides the post. One point to keep in mind: headerText is not parcelled, so it is only set once a formatter has run. I should check that every caller formats posts before the list binds them. Otherwise infoView gets null. A test should pin that a forced AA or TEXT mode ends up in aaMode and picks the matching rendering path, and that the info row shows headerText.